Several of our sources keep private copies of internal pieces from Kotlin, kotlinx.coroutines and kotlinx.serialization, such as the flow-combining helpers and JSON writer types. These copies can drift from the real libraries. The code should use the libraries' own internals so it behaves exactly like them.

In combineInternal, one coroutine is launched per flow. An AtomicInteger counts the flows still running, and the last collector to finish closes the result channel, which ends the loop. Values travel through a Channel<ResultWrapper<Any?>> with capacity size, so ResultWrapper is probably a local index-plus-value pair. The stdlib IndexedValue already carries an index and a value, so I switch the channel element type to it and keep the capacity. I also import the flow module's internal UNINITIALIZED sentinel, which requires the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files are being pointed at library internals in the same way.

The sends and reads further down still need a look. They have to build IndexedValue and read its index and value fields, and ResultWrapper's field names may differ. The sentinel is an edge case. If any local sentinel object survives next to UNINITIALIZED, identity checks for slots that have not emitted yet will quietly fail, so every such check must use the same object. Once nothing uses ResultWrapper or a local sentinel, they can probably go. A test should check three things: nothing is emitted until every flow has produced a value, a real null is not mistaken for an unset slot, and collection ends only after all flows complete.